The proposal module no longer builds. The deputy network service has moved from the old api package to a service package. The base fragment and dialog helpers were also renamed to match the standard DialogFragment and list-fragment method names. The deputy info dialog and its sibling screens still use the old names. They need to compile again and behave as before: the dialog opens, sizes itself, and closes from its close button.

The deputy info dialog imports DeputyService from com.syneren.module.proposal.api. In onStart it reaches its window through obtainDialog(). The close button's listener calls closeDialog(). Since the shared base classes and the service location changed, none of these references resolve any more. The fix is to point the import at com.syneren.module.proposal.service. I'll call the platform DialogFragment methods getDialog() and dismiss() directly, since the old wrapper names are gone. That also keeps the caller in BaseInfoFragment consistent, because it now opens the dialog with show(getFragmentManager(), "dialog").

This is a rename, not a behaviour change. The transparent background, the y offset of 16, the DisplayMetrics-based sizing and the shared first-load/retry path all stay the same. One edge case: onStart calls getDialog().getWindow() before the later null check on the dialog, exactly as it did with obtainDialog(). I'm leaving that ordering alone.

The other proposal screens need the same import move. Where they use the list-fragment callbacks, they also need setData2 → setPage and convert2 → convertItem. ValueCallback2 implementations need onAccept → onValue. A test should open the dialog from the base-info screen, check that it shows, and check that the close button dismisses it.